The test that drives code login through the service locator still calls the login API by its old method names, sendVerifyCode and loginByCode. The login API's callers, the code-entry screen included, now use sendSmsCode and loginBySms. The test needs to use the names the screen uses so that it compiles and keeps covering the real login path.

Right now ServiceLocatorTest asks getLoginApi() for sendVerifyCode and loginByCode. It does this in the happy-path test, which sends a code with scene "1" and then logs in with server.lastCodeFor. It also does it in the wrong-code test, which expects a failed response with a non-empty error message. The names are changing across the project. InputCodeAc now calls sendSmsCode and loginBySms, and the room test helpers in RoomAdminJobsTest, RoomOperateTest, RoomChatJobsTest and RoomJobsTest switch the same way. This test is stale, and it probably no longer compiles against the login API.

The fix is a plain rename at all three call sites. I'm not adding a compatibility alias to the API. The test's own name says it goes through the service names the login screen uses, so it should follow those names exactly. The request bodies and the assertions stay as they are. The test should still pin down that the sent call succeeds, that a correct code returns a non-null LoginBean, and that the refused login comes back as a failure with a message. Other callers that this search misses still need a look.